The test helper that starts MainActivity hands back only the activity. Tests cannot then take the screen through Android's lifecycle, such as pause, stop, restart and resume. That leaves the player's behaviour across a stop and resume untested. Tests need a way to drive the lifecycle of the same activity that start() launched.

Right now start() puts ANDROID_ID into the secure settings and builds MainActivity with Robolectric's buildActivity(...).setup(). It then calls get() on the result straight away, so the controller is thrown away. After that it fires onPageStarted and onPageFinished on the plugin's WebView and returns the activity. A test that wants to stop and resume the screen has nothing to call. Building a second activity would not help, because the bug to test is about the original screen's fragment. After a resume, that fragment may hold more than one VideoView.

I'll keep the controller from setup() in a public static field on TestApp, next to ANDROID_ID, and get the activity from it. A static field fits the rest of the helper, which is already static. It also saves changing start()'s return type and every caller. A new call to start() overwrites the field, so each test gets its own controller. A test should run pause, stop, restart, start and resume on that controller, then idle. It should then check that the fragment's view has exactly one VideoView child.